On the photo screen, a few capture paths leave the user stuck or crash the app. Pressing the shutter on a device with no camera should simply do nothing. After the screen is paused and resumed, the camera must be usable again. When a photo cannot be saved, no keep-or-discard dialog should appear, and the next shot must work instead of the shutter staying dead. The keep dialog should only close through its two buttons, not the back key. The capture tests should cover these rules so they do not regress.

As I read the capture flow, _takePicture checks only isWorking. The comment on that flag promises that every path ending a capture clears it, but _imageChoosen returns early when pictureFile is null and leaves it set. So after a failed save the shutter is silently blocked for the rest of the session. When the camera could not be opened, mCamera is null, and the shutter goes straight to mCamera, which will throw. The keep dialog is also cancelable, so the back key dismisses it without going through either button, and isWorking is probably never reset on that path either.

The activity fixes are small. _takePicture also requires a camera. The null-file branch of _imageChoosen resets isWorking and restarts the preview when there is a camera. The keep dialog becomes non-cancelable. The camera-error alert has been using the photo_taken title, so I give it a warning title. I would rather make the dialog non-cancelable than add a cancel listener that resets the state. With only two buttons as the way out, the ways a capture can end stay as the flag's comment lists them.

In this test class the existing shoot helper already stubs the camera by fishing mJpegCallback out of the Camera through reflection. I split that into a snap step that only fires the shutter and delivers the JPEG bytes. shoot then waits for a new dialog, calls onBackPressed on it, asserts it is still showing, and only then clicks the requested button. Every existing shot now also checks the back-key rule. Building the JPEG bytes moves into a small jpeg() helper, since the new test needs fresh bytes several times.

The new test covers the three rules in order. First it starts the activity before the camera feature is enabled and clicks the shutter, which should just be a no-op. Then it enables FEATURE_CAMERA, sets a fresh Session, and builds the activity through an ActivityController so it can call pause() and resume() before shooting. The test would then break if the camera were not usable again after a pause. I still need to check how the activity handles the camera across pause and resume. To force a failed save without mocking storage, I create a plain file named IVS where the pictures directory should go, so the directory cannot be made and no picture file comes out.

After snap I wait until isWorking reads false. Waiting for a dialog makes no sense here, because none should come. I then assert the latest alert dialog is the same one as before. I delete the blocking file, take a normal shot through shoot with the positive button, and check that the session's imageI file exists. That shows the shutter works again after the failure. One edge case is that idleUntil takes a lambda, and a lambda there probably cannot throw checked exceptions. So the reflective get now catches ReflectiveOperationException and rethrows it as an AssertionError instead of declaring throws Exception.

What the test should pin down: a shutter press without a camera does not crash. A save failure produces no dialog and leaves isWorking false. The next shot after that is offered and saved. The back key never closes the keep dialog. The older flow test should keep passing with the stricter shoot helper, with no files left after a discard and one file per phase after keeping.